Several screens decide what to show by checking a user's roles against bare numbers: 1, 2, 3, 4 and 5. The tool profile tabs, the tool form's barcode, employee and tool-type checks, and the borrow and transfer default-location logic all do this. Nobody reading these checks can tell which role is meant without outside knowledge, and the comments repeat the numbers rather than explain them. I want every one of these checks to say which role it means (owner, admin, super user, employee or virtual), with exactly the same behaviour as today. That makes the rules readable and harder to get wrong.

In the tool profile activity, three places decide between three and four tabs by checking whether the roles list contains 4, 3 or 2. The first is setUpTabs, which adds the Notes tab. The second is getFragmentForPage, which maps page 2 to Notes or History and page 3 to History or null. The third is the notes-count callback, which relabels tab 2 with the count, showing "99+" above 99. The class comment says these three must agree on order. They currently agree only because each one repeats the same three integers, in different orders, with nothing saying what those integers stand for.

The same pattern appears elsewhere. ToolFormViewModel shows the barcode for 2 or 3, treats 4 as employee, and makes the tool type visible for 1 through 4. BorrowToolsViewModel applies defaults only for 4 without 1, 2 or 3. TransferToolsViewModel uses a `when` that returns true only for 2, after ruling out 1 and 3. Read together with the comments, the mapping is 1 owner, 2 admin, 3 super user, 4 employee and 5 virtual. My plan is to replace every literal with a named constant from the role definitions in the choose-role package, com.callero.smtb.ui.choose.role.Role, using OWNER, ADMIN, SUPER_USER, EMPLOYEE and VIRTUAL. I still need to confirm that those names hold exactly those values.

The key constraint is the type. roles is a list of Int; the form view model even falls back to listOf<Int>(). So the Role members have to be plain Int constants, not enum entries. contains with an enum would not compile against a List<Int>. Even if it were coerced somehow, it would never match. I could instead map the integers to an enum and compare enums, or add helpers such as isEmployee on the profile. Either choice would ripple through the network model and every caller, and that is more than a readability fix needs. Keeping Int constants leaves the data model alone and changes only the spelling at each call site.

Behaviour should stay identical. The order of terms in the `||` chains does not matter, so I can leave the tab checks in their mixed order. The transfer `when` is order-sensitive, because a user with both owner and admin must still get false. I will keep the branches in the same sequence and only rename them, including the virtual branch, which changes nothing but documents that the role exists. The null handling should stay as it is. That covers the null profile and null roles in showBarcode, the empty fallback list in the form, the isNullOrEmpty guard in borrow, and the `?: false` in transfer. The comments and the class KDoc should describe roles by name instead of by number.

I also need a wider search. Other screens probably check roles by number too, and any I miss would be left inconsistent. I should make sure no literal survives in the three tab-related spots in the activity. If one did, the tab count and the fragment mapping could drift apart.

Tests should pin the mapping and the outcomes. For the profile screen, an employee-only user, an admin and a super user should each get Overview, Tasks, Notes and History, while an owner-only user or a user with no roles gets Overview, Tasks and History. Page 3 should return null in the three-tab case. The tab-2 label should read "99+" at 150 notes and the plain title at 0. For the view models, the tests should cover borrow defaults for an employee-only user versus an employee who is also an admin. They should cover transfer defaults for an admin versus an admin who is also an owner. They should also check the barcode flag for an employee and its false result with a null profile.